The test rule's tap helper, which clicks a node by its number or by its text, clicks at the exact centre of the node. That is often not where a person would tap. When a sheet is drawn over a backdrop, the centre of the backdrop node lies under the sheet. When a card has its own play button in the middle, the centre tap lands on the button. Either way the test hits the wrong thing. Taps should land where a person sees the node: at its centre when that is clear, and otherwise at the nearest visible point of the node that nothing else would take.

The tap helper waits out the throttle window by stepping until TAP_PAUSE_MS has passed. It then finds its target one of three ways: through `numbered(number)`, through an exact text match, or through a substring match as a fallback. It calls `performClick()` on whichever it finds and then settles. `performClick` injects a touch at the centre of the node's bounds. It takes no account of what else the window draws at that point. So the outcome depends on whatever owns that pixel. On a backdrop partly covered by a sheet, the sheet gets the tap. On a card whose play button sits in the middle, the button gets the tap instead of the card's own click.

I want one helper that all three paths use. It should pick a point and click there through `performTouchInput { click(offset) }`. First I need to know what might steal the tap. I walk up from the node to the root through `parent` and flatten the whole tree in pre-order. The nodes that come after the target in that order are probably the ones drawn later or on top, although sibling ordering is only an approximation of z-order. Among those later nodes, the target's own descendants do not block a tap, since tapping its own text still reaches the node, unless they have their own `SemanticsActions.OnClick`, like the play button. So I mark every id in the target's subtree. I keep later nodes that are either outside that subtree or clickable, and I reduce them to their `boundsInRoot`.

If none of those rectangles contains the centre, I click at the centre exactly as before. That keeps the common case unchanged. Otherwise I sample a grid over the node's bounds with a 4.dp step converted through `compose.density`, taking cell midpoints. I drop the points that fall inside any blocking rectangle and choose the one closest to the centre by squared distance. `click` takes an offset relative to the node, so I subtract `bounds.topLeft`. If every sample is covered, I fall back to `center`, which behaves the same as today's tap.

A simpler idea would be to click a fixed corner or edge. That breaks when a sheet covers the bottom, or when a button sits near an edge, and it does not match where a person looks. I also considered building on the code's existing text matching, for example clicking the text child itself. But numbered targets have no text to click, and the text could itself be covered. Searching the node's own area handles every case the same way. Filtering the list to rectangles that overlap the bounds keeps the per-point checks cheap. The 4.dp grid is coarse enough to stay fast and fine enough to find gaps between controls.

There are edge cases. A node with zero height or width produces no grid points, so the search gives nothing and I fall back to the centre. Rectangles are treated as opaque even when the node they belong to is transparent. That is acceptable for layout containers, though a full-window container node coming after the target would block everything and force the fallback. That case probably deserves a look. The imports change too: `Offset`, `click` and `dp` come in, and `performClick` is no longer needed.

A test should pin down three things. A plain node is still tapped at its centre. A node whose centre lies under a later overlay is tapped on its visible part, and its own click fires. A card with a centred clickable child fires the card's action and not the child's.